The PageOfficeResourcesHandler keeps a static cache of per-key resource settings in a plain HashMap. It is shared across concurrent web requests, so simultaneous access can corrupt it or return inconsistent entries. The cache needs to behave correctly when many threads use it at the same time.

CACHE_MAP is a static final HashMap from String to inner Map<String,String>. It is shared by every caller, since the handler is a static singleton (resourcesHandler). In a servlet container, requests probably run on different threads. Unsynchronized puts and gets on a HashMap can lose entries or corrupt its internal state under concurrent modification. The smallest fix is to wrap it with Collections.synchronizedMap, which makes each individual get, put and containsKey atomic while keeping the declared type and all call sites unchanged. That needs only the java.util.Collections import.

I am choosing the synchronized wrapper over a ConcurrentHashMap because it accepts null keys and values the way the current HashMap does. I still need to check whether callers rely on that. The wrapper does not make compound check-then-put sequences atomic, and iterating over it still needs an explicit lock on the map. I still need to look at how the class reads and populates the cache. The inner maps also stay unsynchronized, so they are only safe if callers never mutate them after insertion. A test should hammer the cache from many threads and assert that no entries are lost and no exceptions are thrown.